The analytics helper's public methods carry a stray "2" suffix (recordLogin2, recordLogout2, recordClientEvent2). recordLogin2 and recordLogout2 even log themselves as recordLogin() and recordLogout(). Give these methods their plain names so the tracking API reads cleanly and matches what it logs. Every tracking call site, including the wallet screen's bank and withdraw clicks, should keep recording the same events.

EventTracker exposes recordLogin2, recordLogout2 and recordClientEvent2. The login and logout methods already log "recordLogin() called with…" and "recordLogout() called with…", and all three forward to DalmeliaCount methods named recordLogin, recordLogout and recordClientEvent. The suffix adds nothing and only makes call sites look like there is a first version somewhere. I'll rename the three methods and leave their bodies alone. I won't keep deprecated "2" aliases. Every caller is inside the app, so leaving the old names in place would only let the inconsistent naming spread.

Every call site has to move in the same change or the build breaks. In this file that means bankClick ("match_card") and cashClick ("draw_money"). The other callers are the order-list fragment, BaseActivity, LoginPresenter, the deposit screen and the screen-off receiver. Any other files that call these methods probably need a project-wide search to find them. The arguments stay exactly as they are: the TAG, the event id, and "service_id" with the mid. Nothing about behaviour should change, so compiling cleanly and having the same events show up in the tracking log is the check.